The GraphQL subscription publishers for workflow logs, iterations and state changes feed their internal subjects from workflow events that can arrive on several threads at once. Concurrent emissions can break the Observable contract and may drop or corrupt updates sent to clients. Each publisher should accept events from any thread and deliver them reliably to subscribers.

In LogAddPublisher the constructor creates a plain PublishSubject and subscribes a pipeline that observes and subscribes on Schedulers.io(). A PublishSubject does not serialize calls to onNext. Log-appended callbacks probably fire from whatever thread the workflow writes on. If two threads call onNext at the same moment, the downstream operators see overlapping signals, which Rx forbids, and can misbehave. observeOn does not guard against this, because the emission into the subject is already concurrent. IterationsChangePublisher and StatesChangePublisher have the same pattern, so I'll fix all three together.

The least invasive fix is to wrap the subject with toSerialized(). That keeps the same hot, no-replay behaviour and adds thread-safe emission. toSerialized() returns a Subject rather than a PublishSubject, so the field types become Subject<String> or Subject<StateValue>. I still need to check that nothing calls PublishSubject-specific methods on these fields. I could lock around every onNext call instead, but that spreads the same logic across call sites and is easy to miss in one of them. A test should emit from many threads at once and assert that every value arrives exactly once, with no errors in the pipeline.